When `setImages` on a checkable image view is called several times in a row, for example when the view is recycled in a list, Glide loads from earlier calls can finish after later ones and overwrite the current images. The view can then show the wrong icons, or a mix of old and new unchecked and checked states. Only the most recent call to `setImages` should decide what appears.

Right now `setImages` creates a fresh `StateListDrawable`, starts two Glide loads into `SimpleTarget`s, and each callback adds its state to that drawable and calls `setImageDrawable`. Nothing ties a callback to the call that started it. If an earlier request finishes late, it still calls `setImageDrawable` with its own stale drawable and replaces the newer one. Glide probably does not cancel these anonymous targets when a new load begins, because each is a new object not bound to the view.

I want to record which drawable is current in a field, `mPendingImages`. Each callback compares its captured `stateDrawable` with that field and does nothing if they differ. That is lighter than keeping target references and calling `Glide.clear` on them. It also keeps the existing pattern where each callback installs the drawable as soon as its half is ready. Stale loads may still finish and use some bandwidth, but they have no visible effect.

One edge case needs a look: when either URL is empty, `mPendingImages` is not reset, so a late callback from an earlier valid call could still land. I should check what the else branch does there.

A test should call `setImages` twice, finish the first call's loads last, and check that the view shows the second call's drawables.